The follow test, and a few sibling tests, open a user's homepage by starting its screen directly with a hard-coded user id. No real user reaches a page that way, so the tests skip the path people actually use and can pass while that path is broken. Rewrite the follow scenario so it goes the way a logged-in user does. Ada opens a teacher's page from his post in the circle, follows him, then opens the 关注 entry on the Me tab and finds him listed there. The test should prove the whole journey works end to end.

Today the follow test logs in as Ada and fetches her profile. It then builds an Intent for HomePageActivity with user_id u2001 and starts it through AppRunner. It waits for home_page_focus to read 关注, taps follow and waits for 已关注. Last, it starts FocusActivity directly with userId u1001 and looks for "Cleo Student" in rv_list. Both screens are reached by intents that carry ids, not by any navigation in the app. So the test says nothing about whether a user can get to either screen. It also ties the test to an id and an extra name that the app's own entry points may not use.

I want the test to go through the shipped UI. The other tests I'm touching open a page from a post in the circle: CircleTest.circleList, feedTexts to wait for the post, and authorsPage. I'll reuse those here. Ada starts on the home from MeScreens.meTab() and switches to tab 1 with Teacher.tab. She waits for the post "Office hours moved to Thursday." and opens its author's page. That author is Ben, so the expected entry becomes "Ben Teacher", and the test name changes from Her to Him. I'll drop the explicit MyProfile.fetchAndStore() call, on the guess that meTab() sets things up enough. That still needs a check.

For the list, I'll skip a direct start of FocusActivity. Instead I go back to tab 3 and tap ll_follow through MeScreens.tap, then read rv_list from the screen that opens. MeTabEntriesTest already uses tab 3 as the Me tab after coming back from a page, which backs this up. One open point is whether the Me tab can be reached while the homepage activity is still on top. The tab switch acts on home, so it probably works, but it needs a look. MeTabEntriesTest sends a back key first.

The imports follow from this. Intent, RuntimeEnvironment, FocusActivity and HomePageActivity are no longer needed. Activity, RecyclerView and HomeActivity are needed now. The test should still check 关注 before the tap and 已关注 after it. It should also check that the follow list reached from the Me tab contains the author of that post, waiting with AppRunner.waitFor before each assertion, since the data loads in the background.